The bank cards adapter declares its delete and select callbacks as taking a nullable BankCard, yet it only ever hands them a real card from its list. Callers are left writing null handling that can never be exercised. The callback types should state the actual contract, a non-null card.

Right now BankCardsAdapter takes deleteClickListener as (BankCard?, View) -> Unit and selectCard as (BankCard?) -> Unit. A KDoc comment explains that bind's non-null parameters still accept these handlers because function types are contravariant in their arguments. That is true, but it only justifies a loose signature. The adapter is a ListAdapter<BankCard, …>, so the card it passes along is probably always non-null. I'll tighten both parameters to non-null BankCard and drop the comment, since it has nothing left to explain.

The trade-off is that a lambda declared as taking BankCard? still compiles against the new type. A function reference to a method that takes BankCard also works. So existing callers probably keep compiling, but they should be checked so that any pointless null checks or `?.` chains on the card can be removed. The ViewHolder and bind code may depend on the old types and still need a look. A test should confirm that clicking delete or selecting a row calls the callback with the exact BankCard at that position.